SectionLambda, the row renderer that draws an optional divider, an icon and the section's message text, currently takes its shape as a ShapeSpec. Callers now hold shapes of the t0.f_2 type. The renderer should accept that type directly, so those callers can pass their shape without a conversion step.

Today SectionLambda stores a public final ShapeSpec shape and takes it as the last constructor argument, next to rowSeed, the AvisoStore section and the expanded flag. The shape the callers build is probably of type t0.f_2. The name is unclear to me, but that type is what the rest of the rendering path appears to pass around. I want to change the field and the constructor parameter to t0.f_2 instead of adding a second constructor or adapting inside the class. Keeping both types would leave two shape representations alive, and the field's type is part of the public surface anyway. Once nothing refers to ShapeSpec, the vector.ShapeSpec import can go.

Every place that constructs SectionLambda or reads its shape field still needs a look, because those places now have to supply or expect t0.f_2. Whatever draws the row from shape probably needs the same check. A test should build a SectionLambda with a t0.f_2 shape and confirm the row renders with that shape applied, with seed, section and expanded unchanged.